Every branch of the CreateMoneyActivity observer switch starts by copying the activity's companion object into a local that is never read. The same dead local shows up in the other click listeners and observers for the create-money, contact, onboarding and main screens. These lines do nothing, trigger unused-variable warnings and make each branch harder to read.

I want these unused companion locals gone wherever they appear. Every observer and listener must behave exactly as it does now: the same null checks, dialogs, bindings and analytics.

CreateMoneyObserver's onChanged dispatches on a mode value over cases 0 through 28 plus a default branch. Each branch follows the same opening. It takes this.activity into a numbered local, casts obj to the expected type, and assigns CreateMoneyActivity.Companion to a local named companion1 through companion30. It then calls Intrinsics.checkNotNullParameter on the activity with "this$0". None of the companion locals is read again in any branch. Everything after the null-parameter check works through the activity, its binding, its viewModel or the cast value.

The cause is simple. The companion read is a leftover with no purpose in these bodies. It adds a line of noise to thirty branches and fills the warnings list. It also suggests to a reader that the companion matters to the observer, which it does not. The same pattern appears in ActivityClickListener, CreateMoneyObserver2, ListClickListener, OnBoardingClickListener, ContactPickerClickListener and MainClickListener. So this is one cleanup across all of those files, not a fix to this observer alone. In some of those files the companion is reached through a lowercase name, companion, rather than Companion. Why the spelling differs is unclear, but it does not matter once neither local exists.

I am only deleting the assignments and keeping everything else in place. I considered taking the chance to merge the repeated this.activity locals or to split the switch into separate observer classes. Both would touch far more code and rename many locals such as createMoneyActivity1 to createMoneyActivity30 and companion-free successors. They would also make it harder to confirm that nothing else moved. The numbered activity locals and the checkNotNullParameter calls stay exactly as they are. Whether the companion objects themselves are still used elsewhere needs a separate look before anyone removes them. That belongs to a different change.

On behaviour, reading a static companion field has no visible side effect here beyond making sure the owning class is initialized. The observer already holds an instance of that activity, so the class is already initialized and dropping the read changes nothing. The order of the remaining statements in each branch is untouched. The Boolean unboxing that throws on null stays, as do checkNotNullExpressionValue on editable, show and error and the intentConfig read in case 2. The companion is reached through the nested type name, so no import should become stale. I still want the compiler to confirm that no unused import or symbol is left behind in any of the touched files.

Beyond the files I can name, the same dead companion line probably sits in other listeners and observers in the project. I should search for locals assigned from a Companion or companion field and never read, and remove those too. Each file needs the same check: the removed local must really be unreferenced, and no later statement may depend on it.

For tests, the goal is to show that nothing changed. The existing observer and listener tests should pass without edits. If coverage is thin, a test should drive a few representative modes through CreateMoneyObserver and assert the visible effect. Good choices are a Boolean show value toggling a dialog, a null MessageData showing nothing, and a non-null ApiError triggering the error path. It should also check that a null activity still fails the "this$0" check. A clean compile with no new warnings in these classes is the other thing to confirm.